The Drive backup worker, started by journal saves and the relic seal, does nothing when it runs and always reports success, so no backup ever reaches Google Drive automatically. A run should upload the backup for the signed-in account, encrypted as the settings say, and report failure when no account is signed in or Drive refuses.

Right now DriveBackupWorker.doWork returns Result.success() unconditionally, and its doc comment says the upload belongs to a Drive job not yet in the build. DriveClient already has a suspend uploadBackup taking a context, an access token, an encrypt flag and a key, so the missing part is glue that a plain Worker can call. I'll add a static, blocking entry point on DriveClient that reads the auth state, returns false unless it is DriveAuthGranted, and takes the encrypt switch and the key from PreferencesStore, using the backup password or else the app PIN. It then reports whether the upload succeeded. Using runBlocking there is acceptable because Worker.doWork already runs off the main thread. Keeping the settings lookup in DriveClient, not the worker, keeps the worker a one-line mapping to success or failure, and the doc comment gets updated.

In the tests, the second upload in the replace scenario becomes a call to this entry point, and the folder should still hold two files, meaning it overwrote the earlier backup. In the not-signed-in scenario it must return false.